The cover-sharing code in AuthorDetailActivity keeps a throwaway local drawable variable and uses the Hungarian-style names mDrawable and mBitmap for locals. This should be tidied without changing share behaviour, as part of wider cleanup of redundant locals across the app.

In the share handler of AuthorDetailActivity, I fetch the drawable from coverImageView into a local mDrawable. I then cast it to BitmapDrawable to get mBitmap, and pass that to MediaStore.Images.Media.insertImage so I can build the content URI for the send intent. The drawable local serves only the cast. The "m" prefix reads like a field marker on what are plain locals. I'll inline the getDrawable call into the cast and rename the bitmap to bitmap. With the drawable local gone, the Drawable import is unused and goes too.

Behaviour must stay identical. The cast still throws when the image isn't a BitmapDrawable or when currentAuthor is null, and the existing catch still absorbs it. That matches the comment above the cast, so I leave the comment alone. I'm not changing that fallback here; this is cleanup only. The same sweep removes dead locals and unclear loop names in the adapters, RealmHelper and LibraryFragment. A test would confirm that sharing a loaded bitmap cover still sends an ACTION_SEND intent carrying the image URI.